The Vòng quay mini-game overlay can only be looked at, not played. It shows the wheel, the spins left, the ways to buy spins, the last prize and the balance, but there is nothing to tap to spin, and the purchase options are one block of static text. Players need a "Quay" control on the wheel that spins it once. Each way to buy spins should be its own tappable entry that buys that option. Opening the overlay should also record Vòng quay as the current mini-game, as the other mini-games now do, so the client knows which mini-game is active.

Right now VongQuayStage builds the wheel from BaseInfo.vongQuaySlots and shows a label for the spins left, one for the last result and one for the balance. It also has lblMua, a single label placed at (330, 90). When the purchase infos arrive, the method that lays out the wheel builds one StringBuilder: "Mua lượt:" followed by one line per VongQuayMuaLuotInfo showing soLuot, " lượt - ", the formatted gia and " Xu". That makes a nice list, but none of it takes input. The stage's only button is the close button, so the user can open the overlay and do nothing else in it.

The base MiniGameStage is being extended at the same time. addButton now returns its ButtonSlot, and the panel group swallows touchDown so taps on the panel no longer fall through to the lobby behind it. PokerMiniStage gains a "Quay" button and sets Res.MINIGAME_POSITION to 2 on join. BauCua doors become tappable. I want Vòng quay to follow the same pattern. I will add a "Quay" button through addButton that calls SendData.onQuayVongQuay(). Because addButton places buttons along the bottom edge, I will use its return value to move this one to the middle of the wheel, at wheel.getX() + RADIUS - 32 and wheel.getY() + RADIUS - 32. That is about where a hub button belongs, assuming the button is roughly 64 wide; I should check the real button size. The `right` argument passed to addButton is irrelevant here because the position is overwritten straight afterwards.

For buying spins, I considered reusing the new setChips in the base class. It is the wrong fit. It tracks one picked value in `chip`, formats bare amounts, and lays them out horizontally. A purchase is a one-shot action on an index, and each entry needs its "N lượt - X Xu" text. So I will replace lblMua with a Group named mua, added to the panel group. I will keep a static "Mua lượt:" heading at (330, 160) and add one Label per info stacked downward from y 135 in 24-pixel steps. Each label gets a ClickListener that calls SendData.onMuaVongQuay with its index. The index has to be captured in a final local inside the loop. The group must be cleared before it is refilled, otherwise a second info message would stack duplicates. With many options the list would run down toward the balance at y 20; around five entries still fit, which is probably enough, but it is worth keeping in mind.

On show, after the balance is set and the group is made visible, I will set Res.MINIGAME_POSITION = 0. The poker stage uses 2 for itself, so 0 is presumably Vòng quay's slot in that convention. I should confirm what reads this value, and whether exiting resets it. I also need to confirm that SendData actually provides onQuayVongQuay and onMuaVongQuay with the signatures I'm calling, and that the index it expects lines up with the order of infos.

For a test, I want to pin down four things. Clicking "Quay" sends exactly one spin request. Clicking the i-th purchase label sends a buy request with index i. Receiving the infos twice leaves exactly infos.size() labels in mua. Showing the overlay leaves Res.MINIGAME_POSITION at 0.